The settings tests for the recommended-app rows check store links against the same string resources the app builds them from. A wrong package id or malformed link would still pass. The tests should assert the real store targets, including the age referrer on the child row.

Right now the pregnancy and child recommend-list tests in SettingsTest tap a row under the "market" scheme. They then compare the started intent's data string with app.getString(R.string.app_link_pocke), with "0" appended on the child screen, or with R.string.app_link_babyfood. Because expected and actual come from one resource, the check is circular. It proves only that the code reads the resource, not that the resource points at the right app. The child case also hides how the age suffix joins the link.

I'll replace those expectations with literal values. The child row at position 0 should open "market://details?id=jp.co.briratia.ninarupocke&referrer=age0", so the appended age shows up as a referrer value. Position 2 should open "market://details?id=jp.co.briratia.babyfood". For the pregnancy row I'll parse the data Uri and assert only that its "id" query parameter is "jp.co.briratia.ninarupocke". That pins the target package without tying the test to any other parameters the link probably carries. The production resources need a look so these literals match what ships.